The artwork presenter still relies on the old in-house logging wrapper and on remote config accessor names that the rest of the app is moving away from. As the project drops these wrappers in favour of the standard libraries and the remote config's own property names, this screen falls out of step and will stop compiling or read the wrong settings. The screen should log through Timber like the other screens. It should read the "next pictures on the complete screen" settings and the end-of-game prize settings (on/off, bomb amount, bucket amount) from the remote config as the config now exposes them. Behaviour must stay the same.

Today the presenter logs through `Logger2.appLog`. It uses `.i("GROUP: %d", groupSize)` when splitting pixels into frame groups, and `.e(...)` in three error paths: the animation subscription's `onError`, the failed first-picture lookup before falling back to `loadNextPictures()`, and the paired picture load. It reads `gandalfRemoteConfig.nextPicsConfig` for `gandalfSettings`. When a game is completed, it checks `gamePrizeConfig.isEnabled` and adds `bombCount` and `bucketCount` credits. The surrounding code is already switching to plain RxJava schedulers and disposables and to Timber. It also uses the config's direct property names such as `enabledGames` and `badgeNewTTL` in place of `enabledGames2` and `getBadgeNewTtl()`. So this file needs the same treatment.

I'll call Timber directly rather than keep a thin Logger2 shim alive for one class. The point of the wider cleanup is to remove that layer. Timber's `i` takes the same printf-style format and `e(Throwable)` takes the exception, so the messages and arguments carry over unchanged. For the config, I'll switch to `nextPicsOnCompleteScreen` and `endGamePrize` with `isOn`, `bombsAmount` and `bucketsAmount`. I won't add aliases on the config class, since other callers are moving to the direct names too. `gandalfSettings` keeps its `NextPicsConfig` type, so `nextPicsOnCompleteScreen` needs to have that type. I should confirm it in the config class.

The prize logic itself must not change. The `appDataModel.isGameCompleted(gameCode)` gate and the `finishedGames.containsGame(view.getGameCode())` check stay in front of the prize switch. The credit calls and the `view.getGameCode()?.let` block that records the game and saves `finishedGames` also stay as they are. Beyond this file, the Logger2 import probably becomes unused and a Timber import is needed. I also still need to check that a Timber tree is planted at app start, or these logs will be silent.

A test should pin down the prize flow. With the end-game prize switched on and an unseen game code, it should add exactly the configured bomb and bucket amounts once and record the code. On a second call with the same code, or with the prize switched off, no credits should be added. Another check should confirm that `gandalfSettings` returns the on-complete-screen next-pictures config.